The theme preview screen still runs its background work through coroutine helpers with unclear, meaningless names and integer flags, and it reads the theme's like state through a property that no longer matches the theme model, so the screen is hard to follow and falls out of step with the theme detail screen. It should use the standard coroutine library directly and read the same like state the detail screen uses. Behaviour must not change: the wallpaper still reloads when backing out of the shape picker, and more preview themes still load when fewer than 12 are available.

Right now ThemePreviewActivity implements an interface named e0_2 and keeps a scope field of type c_2 built by h0_2.d(). Its getCoroutineContext returns _scope.a, typed h_2. Work is started through h0_2.f and h0_2.x, each given the activity, a dispatcher-like value d_2.c, a loader constructed with a trailing null, and a bare 2. In onBackPressed, while the shape picker is open, the returned job gets z_2(this, 1) through a method called O. Nobody can tell from these names what scope, thread or completion behaviour is meant, and the theme detail activity is moving off the same helpers at the same time.

My reading is that e0_2 is a coroutine scope and h0_2.d() builds a main scope. d_2.c looks like the IO dispatcher, h0_2.f and h0_2.x look like launch with a default-start flag, and O looks like registering a completion handler. So I make the activity a plain CoroutineScope backed by MainScope(), and I expose coroutineContext as a property forwarding to _scope.coroutineContext. I keep _scope as a public @JvmField because other code may read it. Both loads become launch(Dispatchers.IO), and the back-press reload keeps z_2(this, 1) as its completion handler through invokeOnCompletion. I could use GlobalScope the way the detail activity does, but this activity already owns a scope, and I want its jobs tied to that scope.

Some things need a check. z_2 has to fit the handler type invokeOnCompletion wants, which is a function from a nullable Throwable to Unit. Otherwise it needs a small adapter, as in SimpleStoreActivity, where CallbackDispatcher is passed by method reference. The loaders drop their trailing null constructor argument, so their constructors must now take only the activity. Inside the launch blocks I construct them with this@ThemePreviewActivity. The detail screen calls load() on RecommendedThemesLoader, so I need to confirm that building ThemePreviewBitmapLoader and PreviewThemesLoader is enough to start the work, and add the call if it is not. I also need to see whether anything cancels _scope when the activity is destroyed.

The like icon now reads bean.isLiked, not bean.isFavorite. ThemeDetailActivity makes the same switch, so the theme bean probably now names this state isLiked, while wallpaper items go the other way, from liked to favorite. The two drawable ids stay the same and keep the same mapping: 2131231978 when liked, 2131231977 when not. The rest of the flow stays as it is. Back still removes the picker, shows the apply and back buttons again and returns early. Preview themes are still only fetched when loadedThemes.size is below 12.

A test should check three things. After back is pressed with the picker open, the wallpaper bitmap reloads off the main thread, and the z_2 handler then runs once. With fewer than 12 loaded themes, PreviewThemesLoader runs, and at 12 or more it does not. A liked theme shows the filled icon, and an unliked one shows the other icon.